The collection screen and its neighbouring list fragments stamp item types and check clicked view types with bare integers such as 769, 770, 771 and 773. The same integer has to match the adapter's layout choice, the place where the data is prepared and the click listener, so a typo or a renumbered type makes taps fail silently. I want every one of these checks and assignments to refer to named view types owned by the adapter that renders them, with behaviour left exactly as it is. While doing so, the field-copy loop's misleading loop variable should get a clearer name.

Right now MyCollectionFragment sets itemType on four groups of data using literals: 769 for videos, 773 for courses, 770 for topics and 771 for collections. Three of the click listeners then compare adapter.getItemViewType(position) against 769, 773 and 771 before they do anything. The comments next to these lines already warn that the values must match or taps get ignored. That tells me the coupling is real and it is guarded only by people remembering the numbers. The topic type, 770, is not checked by its listener, but the adapter probably uses it to pick a layout, so it matters just as much.

The cause is that view-type identity lives in two or three places as magic numbers and has no single definition. I am replacing each literal with a constant on the adapter: CollectAdapter.VH_VIDEO_COLLECT_VIDEO, VH_COLLECT_COURSE, VH_VIDEO_COLLECT_TOPICS and VH_VIDEO_COLLECT_COLLECTIONS. Assignment and comparison then point to the same symbol. I could put the constants in a shared file or in each fragment's companion, but the adapter is the thing that interprets the type when it inflates layouts. Keeping the names beside the layout registration means the three uses cannot drift apart. The constants have to hold exactly the values they replace, since those numbers probably still key the adapter's layout mapping.

The same pattern shows up in sibling fragments, and I am handling them together so the codebase ends up consistent. MyCollectTopicFragment stamps 772, which becomes CollectAdapter.VH_VIDEO_COLLECT_TOPICS_MORE. MyCollectVideoFragment and LikeVideoListFragment use 657, which becomes VideoAdapter.VH_VIDEO_SIMPLE. UserHomeVideoListFragment chooses between 658 and 649 by review state, and those become VH_VIDEO_SIMPLE_REFUSE and VH_VIDEO_SIMPLE_BLACK. MyCourseListFragment's 662 becomes VideoAdapter.VH_MY_COURSE. LiveMoreFragment's 1537 and ReserveListFragment's 1539 become LiveAdapter.VH_LIVE_MORE and VH_LIVE_RESERVE. MyCollectPostFragment's 4868 becomes PostAdapter.VH_POST_COLLECT. I still need to confirm that each adapter defines these in a companion object with matching values, and I should look for any remaining literal uses in the adapters themselves.

In copyData, the loop variable is called detail while the loop also reads detail.detail!!. That reads as if a detail object were copying from itself. I am renaming the variable to video and leaving every field assignment untouched. The is_city and isNeedBottomCom flags are still forced to false. The !! on detail still throws if a bean arrives without its nested detail, and that behaviour stays the same. The order in which copyData runs relative to setList is unaffected. A few small cleanups elsewhere go the same way: an inline Bundle() in MyCollectTopicFragment.show, dropping a redundant cast in the CommonModule construction, and renaming a backticked `object` loop variable.

For edge cases, the main risk is a constant whose value differs from the literal it replaces. The group that does not use a listener check, topics, also needs care, because a wrong value there would change the layout without any click symptom. I am also keeping the course listener checking VH_COLLECT_COURSE even though it sits in a different adapter instance, since mCourseAdapter presumably is a CollectAdapter too. That deserves a look.

A test should pin down each constant's numeric value to the literal it replaces. For the collection screen, it should check that after data is set, each adapter reports the expected view type at position zero, and that a simulated item click on each section reaches its handler. For copyData, a simple check that fields from detail land on the outer bean, with is_city and isNeedBottomCom false, guards the rename.